The routing tests for fund detail, current detail, fund buy and the money home fund link call HouseIndexTest.cacheRouteTables and Router.init themselves. That ties them to internal router setup and assumes navigation starts synchronously. They should work without this manual setup and check that the expected activity eventually starts.

Right now each test seeds the route tables through HouseIndexTest.cacheRouteTables(app), calls Router.init(app), and then reads shadowOf(app).getNextStartedActivity() directly after calling Router.investProduct, Router.currentProduct or Router.fundBuy, or right after the try/finally that calls UrlHandler.handle and then ARouter.getInstance().destroy(). If the router sets itself up on its own and resolves routes asynchronously, the manual seeding becomes redundant and may even fight the real setup. It also means no started activity may exist yet when the test reads it, so the test fails intermittently or outright. I'm dropping the two setup calls from these tests. How the router initialises itself still needs a look.

Rather than a fixed sleep, I'll poll with the existing LoopbackServer.waitFor until peekNextStartedActivity() is not null, and assert that it returns true. peek leaves the intent in the queue, so getNextStartedActivity() still consumes it, and the class-name assertions stay unchanged. The test should pin down that the right activity, FundDetailActivity here, starts within the wait.